In ShoeOobeActivity, the Atlas OOBE alert dialog utility is imported under the alias ShoeOobeAlertDialogUtil. The alias hides where the helper really comes from and makes searching for its users harder. Refer to the utility by its real name, with no change in behaviour.

The activity imports AtlasOobeAlertDialogUtil with an alias, ShoeOobeAlertDialogUtil, and uses that alias when it lazily builds backOobeAlertDialog through createOobeConfirmCancelDialog. Anyone grepping for AtlasOobeAlertDialogUtil would miss this caller, and the "Shoe" prefix wrongly suggests a shoe-specific helper. The fix is to drop the alias from the import and call AtlasOobeAlertDialogUtil.createOobeConfirmCancelDialog directly. The nested OobeConfirmCancelCallback import keeps its OobeConfirmCancelListener alias. Renaming that one is a separate decision, and keeping it avoids touching the anonymous listener object.

Only the import and the call site need editing. The argument list, the listener, and the null check that reuses a single dialog across repeated back presses all stay the same. I still need to check that nothing else in the file refers to ShoeOobeAlertDialogUtil, because any leftover use would fail to compile. That makes a successful build the main check. Beyond that, the existing back-press behaviour should hold: the same dialog is shown again, and confirming still calls sendCancelAnalytic.